The navigation argument classes, ProfileOtherArgs among them, implement an interface named G1.E_2 through methods called a() and b(). Their hash codes go through an unclear helper, a_2.d. The navigation library cannot use them as real directions, and readers cannot tell what they mean. They should work as standard androidx navigation directions, with readable hash codes that give the same values as now.

ProfileOtherArgs implements G1.E_2. Its a() builds a Bundle from the arguments map, and its b() returns R.id.toProfileOther. These are the argument bundle and the action id under names that explain nothing. I am switching the class to androidx.navigation.NavDirections and renaming the methods to getArguments() and getActionId(). That way the navigation controller can take these objects directly, with no adapter. The bodies stay as they are, and only the names change. The sibling classes (ToOtherProfileAction, ToVideoEditorArgs, ToChooseUserAction, ProfileArgs, ToPhotoEditorArgs, ChooseMediaArgs, ToChooseMediaAction) get the same treatment. Any caller that still calls a() or b() on these objects still needs a look.

hashCode calls M1.a_2.d with four values. A sibling's comment describes that combination as (a + b) * c + d, so I am writing it inline: ((idHash + 31) * 31 + idTypeHash) * 31 + action id. A null id or idType still adds 0. Dropping the helper leaves one less unclear dependency. A test should check that equal instances hash the same, that the value matches the old formula for both null and non-null fields, and that getActionId() returns R.id.toProfileOther.